The recipient screen crashes when it is closed if it never registered for contact update broadcasts. Registration only happens under some conditions, but teardown always tries to unregister. The screen should close cleanly in every case, and still stop listening whenever it did register.

Today `RecipientFragment` registers `contactReceiver` for the contact-update action only inside a conditional block. `onDestroy` calls `unregisterReceiver(contactReceiver)` every time. When the branch is skipped, Android rejects unregistering a receiver that was never registered, probably with an `IllegalArgumentException`, so closing the screen crashes. I want the activity to remember whether the registration really happened. I'll add a boolean field, set it right after `registerReceiver` succeeds, check it in `onDestroy`, and clear it after unregistering. I prefer this to wrapping the unregister call in a try/catch. Catching the exception would also hide real mistakes, and the flag states the intent plainly.

Clearing the flag also guards against a second teardown pass trying to unregister again. `super.onDestroy()` still runs last in both paths. A test should destroy the activity once with the registration branch skipped and confirm there is no crash. It should also destroy it once with the branch taken and confirm the receiver is unregistered exactly once.